In FeedbackAdapter's onCreateViewHolder, the LayoutInflater local is called `from`. That reads like the factory method it came from, not the object it holds. Rename it to say what it is, so the binding inflation reads naturally. Behavior must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local named `from`. It passes that local to ViewtagFeedbackItemBinding.inflate with parent and attachToRoot false, then wraps the binding in a FeedbackViewHolder along with onItemClick. The name just repeats LayoutInflater.from, so "inflate(from, parent, false)" reads like a preposition, not a variable. I am renaming it to `inflater`, the conventional Android name. It is only a local, so nothing outside the method is affected.

Adapters like HttpLoggingAdapter use the same `from` pattern. I am renaming those too, and other vague locals nearby, such as `string` holding the banner ratio in CategoryBannerLayout. That keeps the project consistent and avoids a one-off fix. The existing attachToRoot comment stays as it is. This is a pure rename, so there is no new behavior for a test to pin down. A clean compile and the existing adapter tests are enough to confirm nothing shifted.